When new banners are given to the activity banner fragment after its pager is already set up, the carousel keeps showing the old banners. It should show the latest list, so refreshed promotions actually appear.

Right now tryBindModel does nothing until findViews has set viewPager. On the first bind it builds the ActivityBannerPagerAdapter from the banners list held at that moment and attaches the CircleIndicator. On later binds it only calls notifyDataSetChanged. The fragment's setBanners probably assigns a new list to its field instead of changing the old list in place. If so, the adapter still holds the first list, and the notify redraws stale data; getRealCount keeps returning the old size.

I'll give the adapter a setter that replaces its list, and call it just before notifying. I won't rebuild the adapter on every bind, because that means reattaching the indicator and probably losing the current page. I also won't copy the new items into the adapter's existing list, because that list may be immutable (for example, one made with List.of) or shared with a caller. I'll update the doc comment to match.

A test should call setBanners on the fragment with two entries after the pager exists and assert that the adapter's getRealCount is 2.